When the playlist manager builds an expanded playlist from a source playlist, the result keeps the description, author, artwork and category but not the source's folder. Tracks that come from bundled assets then have no folder to resolve against and fail to play once the playlist is expanded. Expanded playlists should carry the source folder so asset tracks play exactly as they do from the source. The manager also needs to keep compiling against the renamed loader, expander and playlist members it calls.

In the expansion path, the manager copies description, author, imageUrl and category from sourcePlaylist onto the expander, then calls addTracks and build. It never copies the folder. Any track that is an asset path relative to that folder loses its base once the expanded playlist replaces the source, so playback of those tracks breaks. The simplest fix is to set expander.folder from sourcePlaylist.folder next to the other copied metadata. Resolving the folder later at play time would spread the knowledge across more places, and addTracks is already given everything else it needs.

The loader and expander state checks also need updating. Cancellation now asks whether the loader or expander isPending or isRunning. For the expander this replaces isStarted. For the loader it replaces isLoading and isSaving, and it still only applies when the status is not SAVING. The post-load check becomes isCancelled or hasFailed. The fresh result comes from readPlaylist instead of getPlaylist, and the metadata field is artwork rather than imageUrl. I expect these to be pure renames, but I still need to check that isPending and isRunning together cover the same states the old pairs did, so no in-flight load escapes cancellation. The age logic stays unchanged, including the rule that maxAgeMilliSecs at or below zero accepts any age.

A test should expand a playlist whose source has a folder, then check that the built playlist reports the same folder and that an asset track resolves through it. The station's track-info test for the shipped ident asset exercises the same path end to end.